Code that reads per-domain values from the app's stored preference maps (notification request data, user profiles, last-updated times, staff favorites) casts every looked-up value by hand. The casts are noise and hide type mistakes. Reads should come back already typed, with no behaviour change.

Here in DashboardHelper, the value under Constants.URL_DOMAIN from Utils.getNotificationRequestDataFromPreferences is cast to String before it is appended to url. It is appended only when the map is non-null and the entry is non-null and non-empty; otherwise DateUtils.getAppInstallationDate is appended. The casts probably exist because the Utils map getters hand back loosely typed maps. Once those getters carry their value types, the cast is redundant. The other call sites get the same cleanup: getUserProfileHashMap, getLastUpdatedTimeHashMap and getStaffFavorites in the adapters and helpers. NetworkManager also loses its now-unused UserProfileData import.

I am only dropping the cast. The CharSequence cast inside TextUtils.isEmpty and the repeated getter calls stay as they are. The guard still rules out a null value, so nothing like "null" can reach the URL. A test should check both branches: a stored domain value ends up in url, and a missing or empty one falls back to the installation date.